The generated serializers, including SortingRecsSlotSerializer, use odd in-house helpers to mark fields nullable and to reject unknown field indexes, and follow a throw helper with an unreachable `return null`. They should use the standard kotlinx.serialization forms, so the code is clear and behaves like the library.

SortingRecsSlotSerializer's deserialize loop handles element indexes 0 to 3. On any other index it calls SerializationErrors.throwUnknownField and then has a `return null` that is never reached. In childSerializers, the nullable Int codec for variationId is built with ComposeHelpers2.wrapDispatcher, whose name says nothing about nullability. The same two patterns show up across many serializers: AddToWishList, AddToCart, Branch, SearchArgs and others, with TaggedDispatcher used as the throw helper in some of them. So I am changing them all the same way rather than adding one more shared helper.

The fix is to throw kotlinx.serialization.UnknownFieldException(index) directly, which drops the dead return. For the nullable wrapper I use BuiltinSerializersKt.getNullable, the library's own `.nullable`. I write both with fully qualified names so no imports have to move. The child serializer order must stay as it is: a nullable Int, two StringCodec entries, then SortingRecsProductDataSerializer. Tests should check that an unknown index raises UnknownFieldException and that a null variationId still round-trips.